The Robolectric tests for the main screen start a fresh activity in each test but never tear it down. The activity stays resumed after the test ends and keeps observing the shared ScanRepository singleton while the next test clears and repopulates it, so state and recompositions can leak between tests. The shared store should also be cleared when a test finishes, not only before the next one starts. Each test should finish with its screen fully shut down and the shared store reset, so that tests stay independent and do not depend on the order they run in.

Right now `reset()` carries both `@Before` and `@After`. It clears `ScanRepository.instance` (devices and the other store state) around every test. Each test creates an `AppScreen` through `AppScreen.start(...)` and holds it in a local variable, or, in the first test, uses it inline and drops it. Nothing ever pauses, stops or destroys the activity behind `screen.controller`. So after a test the activity is still alive in the resumed state, with its Compose tree still collecting from the singleton repository's flows. When `reset()` then clears the store, that live UI can react to it, and the next test runs with stray activities from earlier tests still around. That makes the suite order-dependent and hard to trust.

The fix is to keep a handle to the screen and close it down after each test. I'll turn the local into a field, `screen`. Each test assigns the field instead of declaring a local. In the first test that means wrapping the inline `start` call in an assignment so it gets tracked as well. Then I'll add a separate `@After` method, `close()`. When a screen exists, it drives the controller through `pause().stop().destroy()` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any teardown posted to the main thread (disposing compositions, cancelling collectors) actually runs. After that it calls `reset()` to clear the store, and the annotations move so that `reset()` is only `@Before`. The order matters: if I cleared the store before destroying the activity, the still-running UI would observe the clearing. Destroying first, then resetting, avoids that.

I'm keeping `reset()` as the `@Before` hook as well. The first test in a run, or any test after a failed one, still needs a clean store. Calling `reset()` from `close()`, instead of stacking two annotations on it, puts the destroy-then-clear order in one place.

One edge case is a test that throws before `AppScreen.start` returns. Then `screen` may be null, or may still point at the previous test's screen. JUnit makes a new test-class instance for each test method, so the field starts null every time, and the null check covers the failure case. Another edge case is a test that already navigated away or started other activities. Destroying the controller's own activity is still valid there, since the Robolectric controller manages its own lifecycle.

There is also the `settle` helper. It called `Snapshot.Companion.sendApplyNotifications()` before `screen.idle()` so that writes to the repository's state reached Compose. My guess is that it was working around interference from leaked screens, or that `AppScreen.idle()` already handles the flush. I'll drop the helper and call `screen.idle()` directly in the two places that used it. I need to confirm that `idle()` on `AppScreen` triggers snapshot apply notifications or otherwise lets `statsFlow` and `setActive` updates reach the UI. If it doesn't, `headerShowsLiveAndCountsFromTheStore` will catch it by still showing "○ IDLE", and I'd fold the flush into `idle()` itself.

For verification, the existing assertions are enough if every test passes both alone and in the full suite in any order. The header test is the one that matters most. It expects "● LIVE" and "P:2 F:3 W:1" after updating the store, which proves the shared-store updates still propagate to the UI without `settle`. The scan test checks that STOP appears after `setActive(true)`, which covers the same path.